The three PIN-reset entry points in STShield (personal user, stakeholder/VH, company) call StsFacade methods named updateUser, updateVh and updateCompany. Those names and their doc comments describe updating certificate status, not resetting a PIN. This makes the flow hard to follow. The names and docs should say what the calls actually do.

Today the three STShield wrappers that take StsUserInfo, StsVHInfo and StsCompanyInfo forward to StsFacade.updateUser, updateVh and updateCompany. The facade docs call these updating local or company/seal certificate status. Those names clash with the separate "submit data" methods that follow each one. Those methods really do change certificate information. Anyone reading STShield sees a PIN reset route into something called "update", and that is confusing. I'm renaming the facade methods to resetUserPin, resetVhPin and resetCompanyPin. I'm also rewriting their comments to say reset personal user / stakeholder / unit password. The submit-data comments get reworded to say they change certificate information.

Signatures, validation and callbacks stay the same, so behaviour should not change. Since StsFacade's constructor is private and it is reached through instance, the callers are probably limited. Still, I need to search the project for any other uses of the old names. This is because a rename breaks them at compile time. A test only needs to confirm each STShield wrapper still reaches the matching facade method and invokes the callback.